The booking list can only be reached by opening the profile landing page and tapping its bookings entry. That screen is a separate activity on top of the main screen. We want the main screen to have a bottom menu that switches between the map/booking flow, the booking list and the profile. The list should be one tap away, and a booking opened from it should show its details over the main screen. The booking list screen test needs to reach the list the way a user now would, through the main screen's menu. It should also prove that tapping a finished booking opens its details.

Today the booking list test builds ProfileLandingPageActivity, idles the looper, digs into the headerHasAccount header for itemBookings and clicks it. It then looks up the list by the fragment tag "BookingListParentFragment". It checks the active tab for Vasagatan, switches the ViewPager to page 1 and checks the history tab for Kungsgatan. Nothing checks what happens when a row is tapped. With the list moving into the main screen's bottom menu, that path through the profile activity no longer reflects how users get there.

BelbeRexActivity gains a BottomNavigationView with id mainMenu, and its screens go into fragmentContainer. The test should build BelbeRexActivity and click the menu_list_bookings item. I find the list through supportFragmentManager.primaryNavigationFragment instead of a tag. The host fragment is already made primary so back presses reach its stack, and the menu probably sets whichever screen it shows as primary too. Relying on that is sturdier than pinning a tag the activity may or may not keep. The profile test does the same for ProfileLandingFragment, so the two stay consistent.

The new part is the detail check. After confirming Kungsgatan in the history tab, I click the history RecyclerView's first child. Loading details goes through the graph and the stub server, so it may not finish in a single looper pass. I poll until getBookingDetailsFragment() has a view, with a 10-second deadline, idling the main looper and sleeping 50 ms between tries. That mirrors the loop StartupActivityTest already uses. The history list holds only the cancelled Kungsgatan booking, so child 0 is the right row. The assertion joins the details view's texts and expects Kungsgatan. That proves the details belong to the tapped booking and are not merely present.

The test's doc comment and name should say the list now opens from the main screen's menu and that rows open their details. The ProfileLandingPageActivity import goes and BelbeRexActivity's comes in. Other work belongs to the activity and profile changes. That covers the menu listener and the switch from mainContainer to fragmentContainer, with the profile moving to a fragment. The old consent test on the main screen is dropped, and its startup helper is reshaped. If the list click routes details through BookingNavigator, it still needs a look that the details fragment is added with DETAILS_TAG over the list.